The membership purchase screen has fallen out of step with the rest of the app. Its view binding class for the screen layout now lives in a different package, the payment result type reports a failed payment under a renamed case, and JSON handling is expected to go through the app's one shared Gson setup rather than a per-screen reference. The screen should build again and behave as before: a failed payment still shows its message and resets the pending order, and the cached user profile still reads back exactly as it was saved.

At present `WordMemberActivity` works with three things that have moved under it. It imports its binding as `databinding.ActivityWordMemberBinding`. It matches payment outcomes against `PayResult.Failure`. And it does JSON work through a `gson` reference that probably comes from its base class. The related activities are moving to a `app.binding` package for their bindings and to a shared `GsonHolder.getGson()` for JSON, so this screen is the part left behind.

The binding change is only an import. The class in `app.binding` exposes the same view names the screen already uses, such as `ivAvatar`, `tvNickName` and the rest, so no call sites change. I still need to check that `R.layout.activity_word_member` has every ID that `bind` requires. `bind` throws on any missing child, so a mismatch there would crash at launch rather than fail at compile time.

For JSON I am replacing every use of the `gson` reference with `GsonHolder.getGson()` instead of keeping a local field. The cached user profile is the case I care about most. `onUserProfileLoaded` writes `ConfigKeys.USER` with `toJson`, and the cache branch near the top of the screen reads it back with `fromJson`. If those two sides ever used differently configured Gson instances, naming or null handling could drift between save and load. With both going through the holder, they cannot disagree.

In the WeChat payment path there are two places that round-trip `ConfirmOrderEntity` into `PayHelper.WeChatPayParams`. In the "2" branch both halves of the round trip now go through the holder. The other WeChat branch still deserialises with a fresh `Gson()` and only serialises through the holder, which leaves the two paths inconsistent. I am limiting this work to replacing the `gson` references, so that `Gson()` call and the `com.google.gson.Gson` import stay. The comment there already notes that only matching field names carry over. If the holder's Gson turns out to be configured in a way that changes field names, that branch needs a second look.

`PayResult.Failure` becomes `PayResult.Error` in all four places where it appears. The behaviour on each branch stays the same. In the Alipay-style callback, the error shows a toast and calls `loadMemberCards()`. In the two WeChat callbacks, it shows a toast and clears `orderString`. In the remaining branch, it only shows a toast. I am assuming `Error` still carries `message` the way `Failure` did, and I should confirm that in the `PayResult` definition. Even with the `else -> Unit` fallbacks, a missed rename would not fail quietly: `PayResult.Failure` would no longer resolve, so the compiler would flag it. So I will search the file for `Failure` as well as rely on the compiler.

A test should cover the following:
- A `UserDataBean` saved through `onUserProfileLoaded` and then read back from the cache has the same avatar and nickname.
- A `PayResult.Error` given to each payment callback shows its message. On the WeChat paths it clears `orderString`, and on the first path it reloads the member cards.
- Inflating the binding against the real layout does not throw.